The player code is hard to read and easy to misuse because several names don't match what they do. `BasePlayer.setAudioDelay` is documented as choosing between the texture view and the surface view, but its name says it sets audio delay. The VLC player passes bare numbers 0, 1 and 2 for audio, video and text tracks. Some helpers and fields have vague or misleading names, such as `trackOverride` for the maximum resolution. I want the names and constants to say what they mean, with playback, track selection and reported values staying exactly as they are.

In the VLC player, track types are passed as raw integers. `selectSubtitle` calls `unselectTrackType(2)` to turn subtitles off. `getVideoHeight`, `getVideoWidth` and `getBitrate` call a private helper named `getSelectedTrack2` with 1 for video and 0 for audio. `getDebugInfo` calls the library's own `getSelectedTrack` with 1 and 0. `getAudioTracks` and `getSubtitles` call `listTracks` with 0 and 2. A reader has to know libvlc's numbering to follow any of this. The helper's name also looks like a clash with the library method rather than saying how it differs.

The biggest naming problem is in `BasePlayer`. The abstract `setAudioDelay(int type)` is documented as "2 shows the video on the texture view, 1 on the surface view", so the name is simply wrong. VLC and the system player both override it as a no-op. I will rename it to `setVideoOutputView` in the base class and in every subclass. Because it is abstract, any subclass I miss will fail to compile, which is useful. Callers, including anything that reaches it from the page, still need a look, since they would otherwise keep using the old name. In the same class, `trackOverride` holds the value stored by `setMaxResolution`, so I will call it `maxResolution` and assign it through `this.maxResolution`. Any subclass that reads the field needs checking as well.

For the track types I will use libvlc's own `IMedia.Track.Type.Audio`, `Video` and `Text` rather than define local constants. That keeps one source of truth, and it matches what `unselectTrackType`, `getSelectedTrack` and `listTracks` already expect. `findSelectedTrack` keeps its `int trackType` parameter, so the library constants drop straight in. The one thing to confirm is that these constants really are 0, 1 and 2 in the libvlc version we build against. I expect they are, but if any differed, video size, bitrate and the track lists would quietly change. I am renaming `getSelectedTrack2` to `findSelectedTrack` and leaving its body alone.

Some smaller renames follow the same idea:
- In `listTracks`, the local `trackId` holds only the digits taken out of `track.id`, while `setTrackId(track.id)` sets the real id right below it. I will name it `indexDigits` so the two don't get confused. The parsing itself stays the same, including the documented rule that an id without a digit makes `parseInt` throw.
- The `surfaceChanged` parameters `i, i1, i2` become `format, width, height`.
- In the Exo player, two locals that each hold one format's bitrate are named `maxBitrate`; they become `audioBitrate` and `videoBitrate`.
- A caption style passes a bare `1` that should use `CaptionStyleCompat.EDGE_TYPE_OUTLINE`.
- A throwaway `tmpTrackId` that is just copied into `trackId` can go.
- A field named `lastPixelRatio` is renamed `lastFrameRate`. I need to check where it is read before I change it.
- In the system player, the `(int)` casts on `getDuration()` are redundant because that method already returns an int.

The edge cases are all places where behaviour must not move. The `trackIndex == -1` path still unselects every text track and returns early. `findSelectedTrack` still returns null when `mediaPlayer` is null. `getBitrate` still returns 0 when neither track is selected. The `instanceof` checks on `IMedia.VideoTrack` and `IMedia.AudioTrack` stay as they are.

Tests should hold the current behaviour in place:
- With a VLC media player that exposes one video track, one audio track and one text track, `getVideoWidth`/`getVideoHeight` report the video track's size.
- `getBitrate` sums the video and audio bitrates.
- `getAudioTracks` returns only audio entries and `getSubtitles` returns only text entries.
- `selectSubtitle(-1)` unselects the text type.
- A `listTracks` case with an id like "track_1_2" still gives index 12 and keeps the full id.
- Calling `setVideoOutputView` on the VLC and system players does nothing and does not throw.